The signal-generation classes carry opaque names such as b_2 and z_2. Tests and factory code cast to these names, which makes it hard to tell what each branch produces. Readers should be able to see at a glance which object is the signal source and which is the generator, with no change in behavior.

The test builds two objects through SignalGeneratorFactory.f(). With selector 1, it casts the result to b_2 and checks context, versionInfo, and a flags list containing "gad:signals:enabled=true". With selector 2, it casts to z_2 and checks context, settings, and that executor is Vd.a. The names b_2 and z_2 are unclear and tell a reader nothing about their roles. The factory's own code mixes a fully qualified reference to one class with an import of the other. I am giving them descriptive names: SignalSource for the class that holds context, flags and version, and SignalGenerator for the one that holds context, settings and executor.

This is a pure rename, so the field names and factory logic stay the same. Renaming the classes themselves is better than adding wrappers or aliases, because every call site simply picks up the clearer name. The factory's imports and constructor calls move to the new names. The consent classes elsewhere get the same kind of treatment. The test should keep checking the same fields so it shows that behavior is unchanged after the rename. Any remaining references to the old names still need a search.